The lecture-viewed background job crashes with a NullPointerException when the lecture cannot be loaded, or when the lecture's course is missing at the later "is this my course" check. The job should just stop quietly in those cases instead of failing.

Today the start of LectureViewedJob calls loadLecture() and immediately dereferences the result through lecture.getCourse(). If loadLecture() returns null, probably because the lecture isn't in local storage yet or was removed, the job throws instead of returning. Further down, before deciding whether to send the view info, the job reads lecture.getCourse().getIsMyCourse() with no fresh check that the course is still non-null. Work happens in between that I can't assume leaves the course in place, so that access can fail too.

The smallest fix is to widen both guards. The early return becomes "lecture is null or its course is null", and the later check gains a leading null check on getCourse() before getIsMyCourse() is read. Both just return, which matches the existing "we can't do anything" intent. I'd rather not restructure into a single early bail, because the course may legitimately change between the checks. Tests should cover a null lecture, a lecture with no course, and a course whose getIsMyCourse() is null or false: none should throw or send anything.